The memory utility in app.util is called g5_2, which says nothing about what it does. Code that reads total device memory, such as the lookup in PrefsHolder, is hard to follow. The class should have a name that describes its purpose, with no change in behaviour.

PrefsHolder calls g5_2.q(primary as Context?) to get total memory. The comment next to it explains that q returns megabytes, with -1 for unknown, and the value is only scaled when it is greater than -1L. The class name g5_2 gives a reader no hint of any of this. So I am renaming the class to DeviceMemory and updating the import and the call site here. The method name q, the arguments and the -1 sentinel check all stay exactly as they are, so the result cannot change. I am not also renaming q in this step, to keep the change small and purely mechanical.

Because this is a class rename, every other file that imports or calls g5_2 has to be updated in the same change, or the build will break. Any references by string, such as reflection or keep rules, probably need a look too. No new test is needed beyond confirming that the project compiles and that the memory value PrefsHolder computes is the same as before.